The PDF viewer's overflow dropdown menu does not build. The menu constructs its item actions (the two PDF launcher entries, the page and list reset actions, and the two watermark entries) with the shared name state, the picked and count states, and the result handler. These are passed with types that don't match what those actions accept. The menu should build again and behave exactly as it does now: the same entries in the same order, launchers only when an image URI exists, and watermark entries always shown.

The menu body builds its items inline. When `imageUri` is non-null it emits two `dropdownMenuItem`s backed by `PdfIntentLauncher` (variants 0 and 1) and a divider. It then remembers a `ResetStateAction` keyed on `nameState` and `pickedState` (variant 16), and another keyed on `nameState` and `countState` (variant 17). After a divider it always emits two watermark items backed by `WatermarkAction` (variants 0 and 1). Those take the result handler, `imageUri`, `str` and `nameState`. The structure is fine. The problem is that the arguments reach the constructors with static types the constructors don't accept.

The likely cause is how `nameState`, `pickedState`, `countState` and `resultHandler` are declared. They are probably held as a general type, such as `Object` or a wider state type. The constructors want something narrower. `PdfIntentLauncher` wants a `MutableState` for the name. `ResetStateAction` and `WatermarkAction` want the `i0.Y_2` state type. The handler is currently cast to `functions.ComposableFunction3`, but `WatermarkAction` probably expects `j3.f_2`. That is the three-argument function interface the neighbouring viewer code uses, for example where `PdfAnimatedContent` passes `(j3.f_2) this.contentLambda`.

I will cast at each call site rather than retype the fields or the local. The same `nameState` goes to `PdfIntentLauncher` as a `MutableState` and to the other two as `i0.Y_2`. Narrowing the declaration to one of those would still leave the other call needing a cast, unless the two types turn out to be related, and that still needs a look. Changing the constructor signatures would spread into every other user of those action classes. Local casts keep the change inside this file and leave the composition untouched.

The remember keys need care. `composer2.changed(nameState)`, `changed(this.pickedState)` and `changed(this.countState)` should keep receiving the uncast references. A cast returns the same object, so equality and change tracking behave as before either way, but there is no reason to touch them. The variant numbers (0, 1, 16, 17), the `$changed` mask 3078 and the `$default` mask 500, and the divider calls all stay as they are.

The real risk is at runtime. A wrong cast compiles but throws `ClassCastException` the first time the menu composes. Before settling on it, I need to confirm three things: that whatever fills `nameState` is both a `MutableState` and an `i0.Y_2`, that `pickedState` and `countState` are `i0.Y_2`, and that the stored result handler really implements `j3.f_2`. The watermark entries also run when `imageUri` is null, as the comment says. The casts don't change that, but `WatermarkAction` must still accept a null URI.

A test should compose the menu twice, once with a URI and once without. With a URI, both launcher entries and their divider are present. Without one, they are absent while the reset and watermark entries remain. Invoking each action should confirm the casts hold at runtime. Invoking the reset actions should show they clear the name together with the picked or count state. Invoking the watermark actions with a null URI should confirm they don't fail.